Several pay-flow tests repeat the same steps. WeChat covers the screen, reports a successful payment, its entry activity closes, and the "支付成功" toast appears. The recharge and VIP tests each spell this out. The check that the reader is left on the freshly bought chapter with its full text is also written twice, in the subscription test and in the resume-after-paying test. When one copy changes, the others drift. I want these steps to exist once in the shared pay test base, so every pay-related test simulates and checks them the same way.

Today `VipActivityTest` and `PayActivityTest` each build a `PayResp` with `errCode` 0. Each pauses and stops the screen through `DartSide.CONTROLLERS` so that WeChat is "in front", then asserts that `weChatAnswers(paid)` is finishing and that the latest toast reads "支付成功". `ReaderSubscribeTest` keeps a private `onBoughtChapter` predicate. It checks that the sheet is hidden, the chapter is 3, and the cached text for "10004" is present and does not end in "...". `ReaderAdAndResumeTest` writes the same condition out inline against a `BottomSheetDialog` it pulls out with `Reader.field`. `ReaderAdAndResumeTest` extends `AppTestBase`, so it cannot reach helpers in `PayTestBase` such as `sheet`.

I'll move both pieces into `PayTestBase` as protected static helpers. `onBoughtChapter(ReadActivity)` reuses the base's own `sheet(reader)`. `paidWhileCovered(Activity)` takes a plain `Activity`, so it serves both `PayActivity` and `VipActivity`. The helper covers only the stop and the WeChat answer. Each test still does its own follow-up: the VIP test restarts and resumes the activity, while the recharge test just waits for the tier adapter to change. I'll leave that part in the callers rather than fold a restart into the helper. That keeps the two different post-payment behaviours visible where they are tested.

`ReaderAdAndResumeTest` has to switch to extending `PayTestBase` so it can use `sheet` and `onBoughtChapter`. Probably nothing else in it depends on `AppTestBase` specifically, since `PayTestBase` extends it. The callers lose their now-unused `PayResp` and `DartSide` imports where those go dead. The base gains the imports it needs. The catalogue-row measuring code is duplicated the same way, so I'll also use a shared `Reader.row` there. The assertions themselves stay identical: errCode 0, the entry activity finishing, the exact toast text, and chapter 3 with complete "10004" text. These tests should behave exactly as before.